Contact import can crash when matching contacts against the server fails, and on a cache hit if another import clears the cached matches at the same moment. An import should still produce a usable, possibly empty, contact list rather than failing outright.

When there are email contacts to match, the import assigns whatever `fetchMatchedContacts` returns straight to `contactList`. Its own comments say the cache is cleared before the server call so that a failed response leaves nothing cached, so a failure probably comes back as null. Later code then uses that null list. I'll give the caller an empty `ContactList` when it gets null. That matches the no-email path, and I won't change the fetch method's contract, since other callers might depend on it. It's still worth a look to confirm what it returns on failure.

Inside `fetchMatchedContacts`, the field `cachedContacts` is read once for the expiry check and again for `addAll`. Since another import nulls the field before calling the server, it can become null between those two reads. I'll read it once into a local and use that for both. A test should check that a null match result yields an empty, non-null list, and that a cache hit inside the `CACHE_TIME` window copies the cached matches.